The room-manager add screen relies on utility calls with unclear names, such as `i_2.c(...)` for sizing and `ToastUtils.B(...)` for the success toast. They say nothing about what they do and do not match the readable utilcode API that other screens now use. The screen should use the library's clearly named dp-to-pixel and short-toast helpers, so that the code is readable and consistent.

At present `RoomManagerAddActivity` works out its tab indicator dimensions through `i_2.c(...)`: line height 3, name padding 10, round radius 1 and line width 20. From how these values are used, I take them to be dp-to-pixel conversions. When `onManagerChanged` runs, it shows "操作成功" through `ToastUtils.B`. Both names are unclear, and the other screens touched alongside this one (the record detail activity, the dress fragment, the tab adapter and the gift fragment) move the same kind of calls to `ConvertUtils.dp2px` and `ToastUtils.showShort`. So I change the import and the four sizing calls to `ConvertUtils.dp2px`, and the toast to `ToastUtils.showShort`. I do not add a local helper or wrapper, because the library already offers named methods and the sibling files use them directly.

This screen passes int literals, while the Kotlin siblings pass floats. I still need to confirm that `dp2px` takes a float parameter the ints can widen to, and that it rounds in a way that keeps the 1dp radius and 3dp line from changing size. I should also check that `ToastUtils.B` really was a short-duration toast, so that the user sees the same thing. The null check on `onlineFragment` and the reload after the toast stay as they are. A test should check that the indicator sizes equal the dp-converted values for 3, 10, 1 and 20, and that `onManagerChanged` shows the success message, reloading the online list only when `onlineFragment` is not null.